Several test classes each carry their own copy of a helper that stores an item the way MainActivity.saveTransaction does, and another that creates the first account. The copies differ slightly and can drift apart. One shared helper should serve all of these tests, so the item-saving steps are written once.

Today AccountItemsTest has package-private static helpers. createFirstAccount adds an account in a currency and returns the first account's rowId. addItem builds a Schedule from the selected currency, the budget rate and the conversion rate on a given date, then adds it. Dashboard, SyncTestSupport and ClearAllDataTest each repeat nearly the same addItem code, with small differences. SyncTestSupport's copy always uses new Date(). ClearAllDataTest's copy looks up the first category itself. Dashboard also has firstAccount, which matches createFirstAccount. These tests live in other packages (settings, sync), so they cannot reach package-private members. Making both helpers public is the smallest fix, and AccountItemsTest's addItem already has the most general signature.

The callers then need to change. DataSyncTest, SyncStateTest and ClearAllDataTest switch their static imports and pass new Date() explicitly. ClearAllDataTest passes getCategories(type).get(0).getId() as the category. The duplicate copies and their now-unused imports go away. Dashboard's firstAccount has to be checked for remaining callers before it is removed. Behaviour should stay the same, so the existing tests are what confirm it.